Sorting or comparing BiPpRoleTypeMapping objects fails with a NullPointerException whenever the role and resource keys tie and one of them has no mappingId yet, for example before it is saved. Comparison should handle a missing mappingId without crashing, so collections of such mappings can be ordered reliably.

The compareTo method narrows through earlier fields and then the roleResId difference, and falls through to the final tiebreaker, `this.mappingId - o.mappingId`. Because mappingId is an Integer, that subtraction auto-unboxes both sides and throws a NullPointerException as soon as either id is null. Unsaved or partly built mappings are probably where that happens. Subtraction can also overflow for far-apart values, though ids are unlikely to get that large. I am replacing it with commons-lang ObjectUtils.compare. That is null-tolerant: it puts null before non-null, and two nulls are equal. It also avoids the overflow. It is one line and matches other null-guard fixes elsewhere. The roleResId step still unboxes with intValue(), so a null there still throws. Earlier fields may do the same and need a look.

A test should sort two mappings that tie on everything but mappingId, with one id null. That pins that nothing throws, that null sorts first, and that two nulls compare as 0.